The APK list screen can crash, or briefly show wrong rows, while it is being filled or changed. The scan that finds APK files, the step that removes entries after a clean, and the step that sorts entries into installed and not-installed groups all change the group lists on a background thread. Meanwhile the expandable list adapter reads those same lists on the UI thread. The list should only ever change where the adapter reads it, so scrolling or expanding groups during a scan, clean or refresh stays stable and shows a consistent list.

Right now three places in this fragment change the lists behind the adapter from inside `doAsync`. The scan appends each found `AppInfo` to `installedList`. `showAppList` walks every group in `apkGroups` and removes, through the iterators, the entries that match a cleaned APK on path, package name and versionCode. The refresh path runs under `synchronized(this@ApkListFragment)`, sorts every app into installed or not-installed with the package manager, then clears `apkGroups` and adds the two new `AppGroup`s. All of this happens on a background thread. The adapter reads the same list objects on the UI thread when it counts groups and children and binds views.

The lock doesn't help, because the adapter never takes it. A group can shrink between the adapter reading a child count and fetching a child. `apkGroups` can be empty for a moment after `clear()`. An iterator walk can meet a list that is being appended to. Any of these can give an index error or a ConcurrentModificationException, and at best the screen shows a half-changed state until the next `notifyDataSetChanged`.

I won't swap in fresh lists, because the existing comment is clear that `apkGroups` is refilled in place so it stays the object handed to the adapter in `showApps`. Adding the lock to the adapter's read paths would touch every getter and still leave the UI thread waiting on long background work. So I keep the heavy work in the background: the package manager lookups and the building of `installedApkList` and `notInstalledApkList`. Only the actual changes to the lists move onto the UI thread with `uiThread`. There they run one after another with the adapter's reads, and they stay inside the same `synchronized` block so that the changes also stay ordered against each other. In `showAppList` this means the whole iterator walk runs on the UI thread, followed by `notifyDataSetChanged` and `updateCleanButtonText` in the same block. In the scan, each `installedList.add` is posted on its own.

The refresh needs extra care. The code that refills the list now runs later than the classification, so by then `apkGroups` may point at a newer list, probably because `showApps` replaced it. If the posted block read `apkGroups` at that point, it would put the old results into the wrong list. So I capture the list as `groups` at the start of the locked section, read from it, and clear and refill that same object. The refill block is posted before the later `uiThread` block that notifies the adapter, so on the main looper the refill runs first.

There are two points I need to check. First, the posted block takes the lock again on the UI thread while the background thread may still hold it. That can't deadlock, but it can hold up the UI briefly until the background thread leaves the locked section. Second, anko's `uiThread` probably skips the block if the fragment is gone, so no changes should land on a detached fragment. It is worth confirming that `installedList` isn't also read on the background thread right after the posted adds, since those adds now happen later than before.

A test should run a scan and a clean while the adapter is being queried on the main thread, and check that nothing throws. It should check that cleaned entries are removed only when path, package name and versionCode all match. It should also check that a refresh fills the list object the adapter holds, with the installed group first and the not-installed group second, even when `apkGroups` was replaced while the refresh was running.